Several shared modules that this query program injects have been given readable class names, and some have moved to new packages (for example, the base module and the CKO, CRI and DA8 modules now live in a base package, and several XX modules now live in an inventory package). The base module's parameter data structure was also renamed. This program still points at the old names and locations, so it no longer builds. It should compile against the reorganised modules and behave exactly as before, including its start-up and transfer logic.

The program injects about two dozen modules by type. Among them are ua3MUB as muModule and ua3Bua3 as bua3Module. It also injects ua3UI, ua3UIB, ua3J15, ua3OAV, ua3$01 (used as fileWriter), ua3GPE, ua3CKO, ua3CRI and ua3DA8. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank, and only then calls £iniztr. A little further on it fills the transferModule's £a£bdsi structure with "OJ*PGM", the program name, that same ££b£2i value, "TXT" and "MSG". None of that logic needs to change. What changed is the module layer underneath it.

The module classes were renamed to descriptive names. ua3Bua3 became BaseModule, ua3MUB became MuModule, ua3OAV became OavModule, ua3J15 became ProcedureCallModule, ua3UI and ua3UIB became UserInterface and UserInterfaceBase, ua3$01 became UserSpaceModule, and ua3GPE became JobPrintOverrideModule. Several also moved packages. BaseModule, ua3CKO, ua3CRI and ua3DA8 now sit under module.base.gen. The former XX modules I use, apart from ua3HEX, now sit under module.inventory.gen. On the base module, the b£2$ds data structure is now exposed as paramsDs. Its subfield ££b£2i keeps its name. The sibling programs, Bua3EQRY_UT, MUOS02_04 and the CQ program, are getting the identical treatment. I'm keeping this file consistent with them.

I will only change imports and the declared types of the injected fields. I will keep the field names as they are, even where they now read oddly next to the new types: bua3Module holding a BaseModule, j15Module holding a ProcedureCallModule, gpeModule, fileWriter. Renaming the fields would ripple through every call site in a long program. The sibling programs keep their field names too, so keeping them here keeps the whole change mechanical and easy to review. Only the two b£2$ds references need a body edit, to paramsDs. I still need to search the rest of the file for any other b£2$ds use, or any other use of a renamed member, and fix those as well.

Not everything moved, so I have to be careful with the import block. ua3ALD, ua3DEC, ua3DMS, ua3FUN, the G-series modules, ua3K04 and ua3RITES stay in Bua3.gen. OavModule also stays in Bua3.gen despite its new name. ua3HEX remains in XX.gen. ua3Aua3B and the JA modules are untouched. Getting a package wrong for ua3CKO, ua3CRI or ua3DA8 would not compile. If a stale class were still lying around under the old package, it could resolve silently to the wrong type. So I should check each import against where the class actually lives now.

Injection is by type. Once the field types match the renamed classes, the container should supply the same instances as before. That assumes the renamed classes keep their scoping. If they are shared per job, muModule and bua3Module here still see the same state that other programs set. That is worth confirming, because £inizi reads muModule.£inzds.£inzjt, and it reads ££b£2i from the base module's parameter structure, which something else populates.

For verification, the file must compile and the program must start under the injection container. A test of £inizi should pin down two cases. When ££b£2i in the base module's parameter structure is blank, £iniztr is not invoked. When it holds a value, that value ends up in transferModule.£a£bdsi.£a£bi_li, next to "OJ*PGM" in £a£bi_ti and the program name in £a£bi_co. A smoke run that goes through fileWriter, gpeModule, criModule and ckoModule would also confirm that the relocated modules are wired in.